TabSlideTask no longer compiles. It still imports the screen-orientation helper and the swipe Direction enum under names that the rest of the tab-gesture code has dropped. It has to point at the current orientation utility and the current Direction type so the slide-to-select behaviour builds and runs as before.

TabSlideTask moves a tab in 30 px steps until TabSwipeHelper.canMove allows the move. It picks the axis by comparing the host's orientation with SCREEN_VERTICAL, and it compares the swipe direction against Direction.TOWARD_RIGHT and the other directions. Both come from old locations: the static SCREEN_VERTICAL import and the getOrientation call go through OrientationUtil, and Direction is imported from SwipeGesture. The surrounding code now uses OrientationUtils and TouchState.Direction, for example in TabSwipeHelper, TabFlingTask, TabStateManager and TabRangeMover. So this file stops compiling, and canMove would expect a different Direction type anyway.

The fix is only a rename. I switch the static import and the getOrientation call to OrientationUtils, and import Direction from TouchState. The loop logic stays as it is: it steps x in vertical layouts and y in horizontal ones, and it exits on any other direction. Nothing in this file depends on the tracker or tab-time APIs that changed elsewhere. A test should check that sliding in each orientation still advances the expected coordinate by 30 until canMove returns true.